The record containers in this package sit on an old base class whose names are terse or misleading. `verInstance` holds the combined version/instance options word, `type` holds the record type, `children` is the child array, and parsing goes through a static helper on `RecordParser`, which is also used as the element type of child arrays. This makes the container classes hard to read. The wanted outcome is that every container, `ListContainer2` included, uses the clearer container base and its naming, with parsing, entry grouping and serialized output left exactly as they are.

`ListContainer2` extends `AbstractRecord` today. Its default constructor sets `verInstance` to 15 and `type` to -3777 and starts with an empty `entries` array. The parsing constructor reads the header, parses the body through `RecordParser.parse` starting at pos + 8 for length - 8, and then walks `children`. Each `IntAtom` opens a `ListEntry`, which takes the records up to the next `IntAtom` and stores them in a `RecordParser[]`. The loop then jumps past the copied records, so any records before the first `IntAtom` belong to no entry. `write` hands the header fields and `children` to `writeRecord`.

The sibling containers (`ShapeGroupContainer`, `ShapeBundle`, `ShapeSet`, `ShapeAtomGroup`) are moving to `ContainerRecord`, which uses `recordOptions`, `recordType`, `childRecords` and `BaseRecord.parseRecords`. `ListContainer2` has to move with them, because `ShapeGroupContainer` refers to it directly. I am keeping this a straight rename. The grouping loop, its bounds, the `i += props.length` skip and the constants 15 and -3777 all stay as they are. This is not the place to fix or restructure the grouping logic. The per-entry array becomes `BaseRecord[]`, so `ListEntry`'s constructor probably needs to accept that type, and I still need to check it. I also need to confirm that `ContainerRecord` still provides `readHeader`, `writeRecord` and `addChild`, and that nothing else reads the old field names.

A test should parse a body such as [x, A, y, z, B], with A and B as `IntAtom`s. It should check two things: that x falls outside every entry, and that the result is (A, [y, z]) followed by (B, []). It should also confirm that serializing gives back the original bytes, and that a default instance writes options 15, type -3777 and no children.